When a screen that plays video with ExoPlayer is destroyed, nothing checks that the player actually shuts down and frees its playback thread. A leaked player keeps a thread running after the activity is gone. We want tests to be able to catch that leak.

The Host test helper already drives Robolectric, pumping the main looper until a condition holds or a deadline passes. It has no way to ask whether an ExoPlayer owned by an activity is torn down when that activity is destroyed. A missing release() call is easy to miss, because the screen vanishes but the playback thread lives on. The plain signal is that thread. I take it from getPlaybackLooper() before destroying the ActivityController, since the player may be unusable afterwards. Then I join the thread for up to 5 seconds and report whether it has died. This checks observable behaviour rather than stubbing ExoPlayer or spying on release().

The helper takes the player as an argument, so each activity probably needs a way for tests to reach its player. That still needs a look in the screens that play video. One caveat: join runs on the test thread, and if release needs posts from the main looper to finish, the join could wait out the full 5 seconds. That is worth confirming. A test should build a playing screen, call the helper, and assert that it returns true.